The login test only covers the happy path: enter a phone number, tick the agreement, receive the code, log in. Nothing checks the guards that should stop a login. These are a malformed phone number, a missing agreement tick, and a wrong verification code. A regression in any of them would go unnoticed. The test also sets up its own backend, port and base URL, and has its own polling loop, instead of matching the other screen tests. It also leaves the user logged in afterwards. I want those refusal cases covered, and each test should start and end clean.

Today the single test does everything itself. It grabs a free port by opening and closing a ServerSocket and starts BackendServer on it. It points ApiClient.baseUrl at localhost and stops the server in a finally block. A private waitFor loop idles the main looper and sleeps 50 ms until a condition holds or 5000 ms pass. After a successful login nothing calls logout. UserManager is a singleton, so a second test in the same class would start already logged in. That matters as soon as I add a test asserting the user is not logged in.

So I want per-test setup and teardown. The other screen tests already rely on a shared TestBackend helper: they call TestBackend.login(server) and use ShadowToast. I'll start the server through TestBackend.start() in a @Before method and keep it in a field. In @After I'll call UserManager.getInstance().logout() and stop the server. I'll drop the local waitFor in favour of the shared waitUntil, which probably lives alongside TestBackend. I still need to check that it idles the main looper the same way, because the login flow posts back to the UI thread. Writing the port and base-URL wiring once in the helper is better than repeating it in each test class. The ApiClient and ServerSocket imports then go away here.

The happy path keeps its meaning with less noise. Two small extensions on LoginActivity help: view(id) and requestCode(number). requestCode fills et_phone and clicks btn_login_register. The checkbox click moves before the request, which is the order a user would follow anyway. The flow waits until the backend has a code and layout_otp_step is shown, then types the code. It waits for isLoggedIn and asserts the phone and that the activity is finishing.

The new test walks through the refusals in order. A short number, "1380000", should raise a toast with login_phone_invalid. A valid number without the agreement ticked should raise login_agree_first. I check both with ShadowToast.getTextOfLatestToast() right after the click, without waiting. That pins down that these checks run locally before any network call. To prove no request reached the backend, I also assert that server.codeFor(phone) is still null. If the app sent the request despite the toast, that assertion fails.

Then I tick the agreement, request again, and wait for the OTP step to appear. For the wrong code I must not guess a value that could match the real one by chance. I pick "111111" if the backend's code is "000000", otherwise "000000". After setting it I wait until the latest toast equals login_failed. Finally I assert the user is not logged in. Because @After logs out, test order doesn't matter for this assertion. The toast text comes from string resources rather than literals, so wording changes won't break it.

What these tests pin down is this: a missing agreement never reaches the backend, and invalid input and a missing agreement show the right messages. A wrong code leaves the user logged out with a failure message. A correct code logs in with the right phone and closes the screen.